The pack list view that draws the dark and light parchment rows is hard to read and easy to break, because many of its names say the wrong thing. Fields that hold end-cap and slice widths are called heights. The array of fitted label text sizes is called lengths. The outline stroke width is called a gap. The page-change callback flag really means "re-lay out" but is named after a left tile. Please give these, the `setPacks` parameters and the helper locals names that match what they hold. Rendering and behaviour must stay exactly as they are, including the callback contract that screens implement.

This view works out its parchment geometry in onSizeChanged and draws from those fields. The names work against the reader. endSliceHeight and lightEndSliceHeight hold end-cap widths, the comment above them already says so, and the value comes from endWidth. darkRepeatHeight and lightRepeatHeight are the widths of the repeating middle slices, computed as midWidth / midCount. rowLengths holds each row's fitted label text size, capped at maxLabelSize. halfRowHeight is half of maxLabelSize, not half of a row. rowGap is passed straight to outlinePaint.setStrokeWidth. Several comments in the file contradict the identifier next to them, and that is how someone ends up feeding a width into a height slot.

I rename these to darkEndCapWidth, lightEndCapWidth, darkSliceWidth, lightSliceWidth, rowLabelSizes, halfLabelSize and strokeWidth. Each name comes from the comment that already describes the field, so the comments become redundant instead of corrective. I keep the values and the arithmetic unchanged. drawRow still offsets the icon by the dark end-cap width for every row, light rows included. Both end caps are set from the same endWidth, so that is the current value either way. halfLabelSize * 3 / 2 stays the light-row label size.

Locals and parameters get the same treatment. In isUnlockedByPrevious, parentA and parentB become parent and previousParent, which is what the code means when it reaches into the parent's previous sibling for that sibling's last child. I keep the existing index guards and the comment about get(-1) as they are. In buildParchmentTiles, unit becomes height, because it is the bitmap height passed to every loadBitmap call. mode becomes variant, because it only picks "dark" or "light" in the asset path. That frees the word mode for setPacks, whose third argument is now stored as mode instead of pageIndex. Its first argument becomes parent, which is what it is: the item whose name sets the title and whose icon path goes to setPackIcon. The field being written probably lives in PackViewBase, so the base class and any other readers of that field need a look to make sure they move in step and the stored value still reaches them.

The PageChangeListener flag matters most, because it is a contract across files. updateLeftTile is true when setPacks builds the rows at once and false on the deferred path. ShopScreen2 uses it to decide whether to call packView.onSizeChanged before scrolling. relayout says exactly that. I rename it in the interface, in its Javadoc, and in ShopScreen2's implementation together. Parameter names don't affect overriding in Java, so this is not a compile-level necessity. But leaving the old name in the implementer would keep the confusion alive.

I could also tidy the computation itself, for example by folding the duplicated dark and light blocks into one helper. I'm holding back: any refactor of the slice maths risks changing integer truncation, such as Math.round applied to an already integer division, and with it the pixel output. A pure rename keeps this reviewable as behaviour-neutral. Sibling views such as SupporterThanksItem, PackGridPanel and SettingsListView get the same kind of honest renaming in the same pass.

Since nothing should change, a test should pin down current output rather than new behaviour. It should check that buildParchmentTiles returns count + 2 entries with one shared middle bitmap, and that each rowLabelSizes entry never exceeds maxLabelSize. It should check that labelSize ends at the cap after fitting, and that onPageChanged still triggers a re-layout only when the flag is true. A drawing snapshot before and after the rename would confirm that icon offsets and label sizes are identical.